The audio player screen loses or misreports playback state. Tapping the repeat indicator always jumps to "repeat current song", whatever mode is active. Repeat and shuffle choices are not restored when a playlist loads. Rotating the screen can restart the track that was first requested through the launch intent. The position label can tick more than once a second, and keeps ticking after the screen stops. A null playlist can crash asset track-info lookup, and the cache check is wrongly tied to Wi-Fi. The same faults exist in the sibling radio activities, so all of them should be fixed.

The repeat button's click handler switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and every tap sets ONE_TRACK. I want the switch to use the current playlist's repeatMode, falling back to OFF when playlist is null, so that the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF works. Load time has a related fault. The playlist-loading path hard-codes RepeatMode.OFF, and getPlaylistMode starts from ShuffleMode.SEQUENTIAL. That makes its "if (mode == null)" fallback to playlist.shuffleMode unreachable. The cleanest fix keeps the existing null-fallback structure and has it start from what getPrefs() stores under "PLAYLIST_MODE" and "REPEAT_MODE". If nothing is saved, the value stays null and the old fallback takes over. For repeat, that fallback is OFF. I still need to check that the code writing those keys stores the enum names. valueOf throws on anything else, so a stale or foreign value there would crash the load.

The autoplay problem comes from onCreate reading "AutoPlayTrack" from getIntent() on every creation. After a configuration change the same intent comes back, so the requested track starts again even if the user has since moved on. Reading it only when savedInstanceState is null limits it to a genuine launch. The "fromNotification" read sits in the same block and follows the same rule.

The progress chain is started with postDelayed(progressUpdater, 1000) on timeCurrentView. Nothing removes an earlier post first, so every sync while playing can add another chain, and the label then ticks several times a second. The fix is a removeCallbacks just before the post, plus a removeCallbacks in onStop before the cached views are cleared. Without the onStop removal, a pending runnable keeps a reference to the old view and keeps running after the screen goes away. The same concern applies to progressBlinker, so onDestroy should stop it when it exists.

The asset branch of track-info loading reads playlist.folder directly. If the playlist has not loaded yet, that throws. Treating a null playlist the same as a null folder leaves the track URI unprefixed, which matches the behaviour the comment already describes for an empty folder.

In the cache-state task, storageReady comes from NetworkState.isWifi(), which blocks the cache state whenever the device is on mobile data, even when downloads are allowed. I intend to set it to true and rely on NetworkState.isDownloadAllowed(), which is still consulted. That keeps the decision in one place and does not tie it to the connection type. How the two flags combine further down should be rechecked after the change.

Radio195612, Radio195530 and Radio195634 have the same defects under different names, such as progressTicker, blinkTimer, timeBlinker and getPlaybackPreferences. They need identical fixes, and other similar activities probably do too. Tests should pin down five things. Repeated taps on the repeat indicator must cycle through all three modes starting from the playlist's current mode. A saved REPEAT_MODE and PLAYLIST_MODE must be applied on load, and with nothing saved, repeat must be OFF and shuffle must come from the playlist. Recreating the activity with a saved state must not trigger AutoPlayTrack again. Two syncs while playing must leave only one pending progressUpdater, and none must remain after onStop. Track-info lookup for an asset item with a null playlist must not throw.